The order controller's dialogs still read their texts through the session's old, generic string getters. These getters supply the subscription-switch notice, the status-update-failed notice and the add-credit title and message. The rest of the app is moving to string keys named after what each text says. These dialogs need to use the matching content-named strings so their wording stays consistent with the renamed string table across the app.

When the status ordinal is 1, the dialog handler in OrderController shows an OK dialog for a failed order status update. Ordinal 3 shows the switching-subscription notice. Ordinal 2 dismisses both of those and raises the "addCreditDialog" alert with the credit action and cancel buttons. Every text comes from getSession() through getUpdateFailedMessage, getSubscriptionMessage, getCreditTitle and getCreditMessage. Those names describe where a string is used, not what it says. The string accessors across the codebase are being renamed to content-based names, such as cancelOrderButton and orderIsCanceled elsewhere, so these call sites have to follow.

I'm mapping each call to the entry with the same meaning. The update failure becomes orderStatusRejected, the subscription switch becomes subscriptionChanging, the credit title becomes notEnoughFunds and the credit message becomes negativeCreditWarning. The dialog ids, the button specs, the ALERT kind and the ordinal branching all stay as they are. I'm not adding aliases for the old getters. Keeping two names for one string invites drift. Other callers of the old getters probably still need a look. A test should check that each ordinal produces the right dialog id with the expected text, and that the credit dialog keeps its two buttons with cancel as the dismiss action.